The item record's fields have misleading names. The price sits in `hp`, the item id in `attack`, the stack count in `defense`, equipment base stats in `frames`, and bonus attributes in `sounds`. This makes the equipment and stat code hard to read and easy to get wrong. Fields should be named for what they hold.

In the attribute recalculation, each equipped entry in `obstacles` adds eleven values from `sounds` into `attrs[16..26]`. Then, if `frames[0]` is above zero, `frames[0]` and `frames[1]` go to `attrs[23]` and `attrs[24]`; otherwise `frames[2]` goes to `attrs[22]`. Read this way, `sounds` holds the item's attribute bonuses and `frames` holds its base stats: weapon min/max when index 0 is positive, otherwise a defence value. The names have nothing to do with those meanings. I'm renaming the fields on `UnitData` to `attributes`, `baseStats`, `price`, `id`, `count`, `iconId`, `grade`, `kind` and `requiredLevel`, and renaming at every use site.

I'm not adding accessors or a separate item type. That would be a wider refactor, and a straight rename keeps the behaviour identical. The index arithmetic and the zero test stay exactly as they are. Every reader, including `copy()`, `createItem`, the errand matching and the tests, has to switch to the new names together, or the build breaks. The existing equipment tests should keep passing unchanged in substance: equipped sword `baseStats[0]` and `[1]` raise defense and evade, and cloth `baseStats[2]` raises resist.